When playback starts, the front cover should fade out smoothly. Instead it disappears at once, so the fade never shows. The cover should stay visible while it fades and end up GONE afterwards. When the player requested the cover data itself, the cover should still vanish immediately.

In onLifecycleChanged, leaving BEFORE while the container is visible takes one of two paths. When the player did not request the front cover data (needRequestFrontCoverData is false), the cover fades out. Otherwise the image is cleared through mDWImageAdapter. After either path, container.setVisibility(View.GONE) runs unconditionally before returning. On the fade path this hides the container in the same call that starts the AlphaAnimation, so the fade plays on a view that is already gone. The fix is to move the GONE call into the immediate branch only, so the fade path leaves the container VISIBLE.

I still need to confirm that the fade's end handling sets the container GONE, resets animating and clears the image. Without that, the cover would stay on screen after the fade. The test should attach the view to the activity so the animation actually runs. It should then check that the view is VISIBLE and animating is true right after PLAY. After idling the main looper for 600 ms, it should check that animating is false, the view is GONE, and setImage received a single null.